The dialogs on the card-editing screen, and the permission prompts in the shared base screens, are built with calls whose names (`a`, `b`) are unclear and do not match the public AlertDialog builder API. That code is hard to read and probably does not compile against the support library. The dialogs should be written with the standard builder methods. Their titles, buttons and behaviour must stay exactly as they are today.

Today each dialog chain uses overloaded single-letter calls, so the meaning has to be guessed from the arguments. In `showDeleteDialog`, `a(R.string.sure_to_del)` acts as the title. `a(R.string.done, listener)` is the confirm button, and its handler looks up `card_number` for the position and calls `deleteCard`. `b(R.string.cancel, listener)` is the dismissing cancel button, and a bare `b()` builds the dialog. The card-number dialog goes further: `b(layout)` sets the custom view, and `dialog.a(AlertDialog.BUTTON_POSITIVE)` fetches the confirm button after `show()`. The same letter means different things depending on argument type. In the base activities, `b(String)` is the message, while here `b(View)` is the view. Renaming by letter alone would go wrong, so I map each call to `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `getButton` by signature.

Order matters in the card-number dialog. It passes a null positive listener and then attaches its own click listener to the button. `getButton` needs to run after `show()`, so I keep that sequence untouched. The same rewrite is needed in `BaseActivity`, `BaseFragmentActivity` and `BaseFragment`. In `BaseFragment` the field type and builder class also take their real names, `AlertDialog` and `AlertDialog.Builder`. A test should check three things. Confirming the delete dialog deletes the card at the tapped position. Cancel only dismisses. The permission dialog cannot be cancelled with the back key.